The picker items in this box-with-constraints layout build their modifier through wrapper helpers on `EarningsUi`. Those wrappers are scattered UI glue outside the shared helper class the rest of the UI uses. Each item should get the same modifier chain from the shared implementation instead. That lets the UI helpers be consolidated without changing how items look or behave.

Right now each item's `contentModifier` is built in four steps. It starts from the `modifierCompanion` base and gets `PickerComponentsKt.itemWidth`. It then chains the fill element and passes the result with `EarningsUi.rememberDefaultState(composer3)` into `EarningsUi.modifierWithState`. Finally it wraps everything with `itemPadding` and the flag 12. Elsewhere, helpers like `coerceIn` and `clip` are being pointed at the shared `n.d1_2` / `n.g0_2` functions. These `EarningsUi` entries are probably thin forwards to `n.d1_2.f0` and `n.d1_2.X`. The cleanest fix is to call those directly rather than keep a wrapper layer alive for one call site.

The ordering the comment describes has to stay exact: width, fill, remembered state, padding. The remembered-state call is composable. It must still run at the same point with `composer3` so the slot table and recomposition keys don't shift. I still need to check that `X` and `f0` take the same arguments as the wrappers did. A test should confirm that items keep their width and padding, and that the remembered state survives recomposition.